The parameters of CameraGLView.setVideoSize are named vw0, vh0, vw and vh. From the signature alone, callers cannot tell which pair is the display size and which is the saved size. Give them descriptive names so the method reads clearly, with no change in behavior.

setVideoSize stores four fields: videoWidth, videoHeight, videoSaveWidth and videoSavedHeight. It swaps width and height when there is no renderThread, or when the display rotation is neither NORMAL nor ROTATION_180. The logic is fine. The problem is the parameter names. The "0" suffix on vw0 and vh0 is unclear, and it looks like vw and vh could be the primary size, when they actually feed the saved size. I am renaming them to width, height, saveWidth and saveHeight so they match the fields they fill.

This is a pure rename, so the assignments keep the same mapping. The first pair goes to videoWidth and videoHeight, the second to the save fields, and the swap is kept in the rotated branch. I am leaving the odd field name videoSavedHeight alone so the change stays local. Java callers are unaffected because they pass arguments by position. A quick test should confirm that each branch still assigns the same values as before, including the swapped order under rotation.